Presenters import SchedulerProvider from four different packages and override the retry callback as onRetry. The app should build against one scheduler location and the renamed retry hook. AddEnquiryPresenter still uses the old import and old method name, so it no longer matches its base contract.

AddEnquiryPresenter imports SchedulerProvider from app.util.scheduler. It overrides onRetry(Bundle, String), which re-dispatches by tag. "Add_Enquiry_API" re-runs addEnquiry using the parcelable and caretaker/tutor id saved in the bundle, and "Get_Tutors_API" is a second branch. The project is consolidating on app.util.rx.SchedulerProvider, and the retry hook is being renamed to retryApiCall. Other presenters, both Java and Kotlin, are moving the same way. They come from app.util.scheduler, app.util, core.common.app.util.rx and co.valmera.app.util.rx. Since the method carries @Override, leaving the old name would probably fail to compile once the base declaration changes.

I'll only change the import path and the method name. The tag checks and argument extraction stay exactly as they are, so retry behaviour doesn't change. I still need to check that the base class or interface now declares retryApiCall, and that every caller of the old hook is updated. A test should confirm that calling retryApiCall with each tag invokes the matching API method with the bundled arguments.